The reply-callback methods on our activities carry vague names, handleMessage, handleEmptyMessage and handleMessageWithFlag, and they do not say what each reply path means. The debug logging call is also inconsistent across screens. The basketball match details screen should follow the project-wide callback and logger naming, so it compiles against the updated base class and reads the same as its sibling screens.

The basketball match details activity overrides three reply hooks from BaseActivity. handleMessage hides the logo wait and then switches on the reply code. handleEmptyMessage does nothing. handleMessageWithFlag only hides the wait indicator. When the refresh timer is cancelled before a new Timer is created, the activity writes "timer cancel" through FileLogger.log. The base class and the logger are being renamed across the project, and the sibling basketball forecast and odds-change screens are moving to onResult, onResponse, onResultSkipped and FileLogger.logDebug. This activity has to follow, or its @Override annotations stop matching and it no longer compiles.

I am renaming only. The bodies, the final modifiers and the parameter lists stay exactly as they are, including the hideLogoWait call at the top of the result handler that runs for every reply. I am not adding wrappers under the old names, since every subclass moves together. BaseActivity and any remaining callers of FileLogger.log still need a look. A test should confirm that each reply still reaches the same handler and that the wait indicator is still hidden on the result and skipped paths.